When the wait for auto-build jobs during a migration sync is cancelled or interrupted, the sync continues. However, the worker job it then schedules is not properly waited for. The sync should still wait for that job to finish, and only afterwards report the interruption to the caller.

Right now, if Job.getJobManager().join on FAMILY_AUTO_BUILD throws OperationCanceledException or InterruptedException, the code sets the thread's interrupt flag right away and carries on. Later the sync schedules a job and calls job.join(). Because the thread is already marked interrupted, that join most likely throws InterruptedException at once. So the worker is not waited for, and the sync moves on while the job may still be running. The comment claims sync "carries on", but in practice the important wait gets skipped.

My fix is to record the interruption in a local boolean instead of setting the flag early. After the worker's join completes, I re-interrupt the thread if that boolean is set. The existing catch around job.join() still re-interrupts on its own, and that is fine. Calling interrupt twice does no harm. I considered clearing the flag and restoring it later, but deferring it is simpler. A test should cancel the auto-build wait, then check that the worker job finished before the method returned and that the thread ends up interrupted.